The student homework list screen, and several other screens, no longer compile. Views are looked up by id and then used straight away, but the lookup now comes back as possibly-null. Every place that uses a looked-up view without handling that is rejected by the compiler. The homework-loading call on this screen is rejected as well, and so is the call that sets up pull-to-refresh. The project needs to build again, and the screen must keep its current behaviour: it opens on a loading state, then shows the list or the empty view, refresh works, and the title and back button work.

In StudentHomeworkListActivity the views are fetched with findViewById on every use. getContentLayout returns it directly as a ContentLayout. initAdapter sets the RecyclerView's adapter on it. onLessonEmpty and showHomeworkLessons switch the ContentLayout to LAYER_CONTENT and call finishRefresh on the CommonRefreshLayout. initView wires the TitleBar's leftTv to onBackPressed and puts the screen on LAYER_LOADING. initData sets titleTv from the "studentName" extra. It then builds the request object and, inside run, calls presenter.loadHomeworkLessons(requestBody = this), and registers a refresh listener that repeats the same call. All of these dereference the lookup result directly. Now that findViewById is seen as returning a nullable type, each of these is a compile error, and getContentLayout can no longer return the result as a non-null ContentLayout.

I have to decide how to handle the nullability. I could use safe calls. But then a missing view would go unnoticed. The screen could stay on the loading layer forever, or the spinner could never stop, and nothing would explain why. That is worse than failing loudly. A full move to view binding is the cleaner long-term fix, but it is a much larger change across many screens. requireViewById depends on an API level I would have to check against the project's minimum. The `!!` operator keeps the same runtime contract the code already relied on: if a layout lacks the id, the screen fails at once at the point of use. So I add `!!` at each lookup that is used.

Two spots need care. The TitleBar lookups go through `.let { it.leftTv ... }` and `.let { it.titleTv ... }`, so `it` is now nullable. The assertion belongs on `it` inside the block, not on the chain outside. In getContentLayout, the assertion is what lets the declared non-null ContentLayout return type hold.

The loadHomeworkLessons call is a separate problem. It uses a named argument, requestBody. The compiler probably rejects that because the presenter method is not declared in Kotlin, or because its parameter is no longer called requestBody. I still need to confirm which one in HomeworkPresenter. In both cases, passing the argument by position is correct. Inside run, `this` is the request object being built, and the method takes that one argument. The refresh listener lambda is also inside run, so its `this` is the same object. Both calls therefore keep sending identical parameters. The studentId assignment uses this@StudentHomeworkListActivity to get the activity's field, and that stays as it is.

The same nullable-lookup fix is needed in the other screens that fail to build the same way. PadHomeworkStatisticsActivity and PadStudentHomeworkListActivity get the same treatment. In CylaFenStudentFragment, the requireView().findViewById calls need it too. That fragment also has its own compile breaks: the adapter's constructor parameter name changes to seatMode, and the student model's seat flag is now reached as isSelectSeat. I'll fix those while I'm there, and I should sweep the rest of the project for any remaining direct findViewById dereferences.

For verification, the main check is that the build succeeds. On this screen I then check the following. It opens on the loading layer. A non-empty result switches it to content, stops the refresh, and fills the list. An empty result, or a null lessonList, shows the empty view and also stops the spinner. Pull-to-refresh replaces the list rather than appending to it, and it sends the same classId and studentId as the first load. The title shows the student name and the back button leaves the screen. A small test that asserts the layout contains every id used here would also be worth having, since a missing one now crashes on purpose.